The pay-online use case, like many other classes in the app, starts and scopes its coroutine work through an in-house app.concurrency.CoroutineBuildersKt helper instead of the standard kotlinx.coroutines builders. We want this code to use the library builders directly, so the helper can be dropped and the concurrency behaviour matches what the library documents. Callers must see no change in behaviour.

Today decodeSuspendValue casts its argument to PayOnlineParams and creates a fresh job with CoroutineBuildersKt.newJob(). It calls getClass() on the scope so that a null scope throws. It then runs PayOnlineInvokeCoroutine through CoroutineBuildersKt.withCoroutineContext in the scope's context plus that job. After that it passes COROUTINE_SUSPENDED back unchanged and turns any immediate result into Unit. Only the two builder calls depend on the helper. I map them to their plain kotlinx.coroutines equivalents: JobKt.Job(null), which gives a job with no parent, and BuildersKt.withContext, which takes the same context, block and continuation arguments. I keep the cast, the null check and the suspension-marker handling exactly as they are, so the caller's view of the method stays the same.

The same swap runs across the use cases and scope factories, such as ConfirmPaymentUseCase and ScopeLambda, so the helper import can go everywhere. At the launch sites I still need to check that a default-start launch matches what each call did before; some of them used launchUndispatched. Tests for this method should pin down four things. A block that suspends returns COROUTINE_SUSPENDED. A block that completes at once returns Unit. A non-PayOnlineParams argument throws ClassCastException. A null scope throws before any work starts.